The ad SDK gathers the app's name, version, build and package, but nothing records in our own analytics which build of the app started it. We want that reported as an app analytics event, so SDK behaviour can be tied to a specific release. Alongside this, the shared helper still reaches storage lookups and the camera flash check through older routes. Storage access (SAF checks, document lookup, OTG paths) should go through the one external-storage helper the rest of the app uses, and the flash check should read the camera's characteristics wrapper directly.

Today the flash availability check casts cameraInfo.target to CameraMetadata and calls get with FLASH_INFO_AVAILABLE. When that throws BufferUnderflowException, it looks up FlashAvailabilityBufferUnderflowQuirk through QuirkRegistry.deviceQuirks. The target is probably the CameraCharacteristicsCompat wrapper, not a raw CameraMetadata. If so, the cast is the wrong type and could throw before the real lookup happens. I will cast to CameraCharacteristicsCompat and ask DeviceQuirks.get for the quirk directly. The catch block keeps its current shape: it still formats the manufacturer, model and API level message and checks loggability.

On storage, rotateImageFile and getFileUri call StorageUtils for needsSafAccess, getFastDocumentFile, getDocumentFile and isOtgPath. Elsewhere the app now goes through ExternalStorageHelper. The new handlePathPermission in AppContext already uses needsSafAccess, isOtgPath and verifyTreeUriPermission from it. Keeping two helpers with overlapping lookups invites drift, so I will switch these call sites to ExternalStorageHelper. The quick toDocumentFile replaces the fast lookup, and findDocumentFile replaces the slower one. The structure stays the same. In rotateImageFile, SAF is used only when the path needs it and the SDK is below 30. The quick lookup comes first and the slower one runs only if it returns null. Without a document the method still returns false, as its comment says. getFileUri still returns the document's Uri for OTG paths when one is found. I will use the short DocumentFile name instead of the fully qualified one. Whether StorageUtils has any callers left still needs a look before anyone deletes it.

For the reporting, I will add a small static method on AppHelper. It takes app name, version, build and package and logs them under one Analytics event. Keeping it here, instead of inside FingerprintDataProvider, keeps the SDK's collector free of a dependency on our analytics. The AppCollector probably calls it after filling its info. The exact call site is in code outside this file and is worth checking.

Tests should pin three things. The flash check returns the wrapper's value and falls back correctly when the quirk is present. rotateImageFile falls back from the quick lookup to the full one and returns false when both fail. The event is logged with the four values in the order name, version, build, package.